The stream event listener is typed for HTTP/2 streams: it takes header blocks, error codes and streams. The events it carries are really a media source's load events, reported per window and period. The callbacks and the tasks that dispatch them should carry load info and load data, so their types describe what they deliver.

CreateFileTask holds a StreamEventDispatcher and two more values in its generic fields name, context and parent. In accept it casts them back and calls onHeaders on the listener with the dispatcher's streamIndex and streamId. Today its constructor takes a HeaderBlock and an ErrorCode, and accept casts to those types. The listener interface is being retyped so that onHeaders takes a PeriodKey, a LoadInfo and a LoadData. Once that happens, this task's constructor parameters and casts stop matching. I will change both the constructor and the casts to LoadInfo and LoadData.

I keep the untyped Object fields and the cast-in-accept shape. The other constructor stores a file node in the same fields, so typing the fields would mean splitting the class, and that is more than this needs. Still to check: whether streamId on the dispatcher is probably a PeriodKey now, and which callers build CreateFileTask with the old types. The sibling tasks for onDataFrame, onPushPromise, onFailure and the others probably need the same treatment. A test should check that accept hands onHeaders the same LoadInfo and LoadData it was constructed with, along with the dispatcher's index and id.